In the Room_31 word-puzzle activity, the answer word length (3) and the clue count (5) are written as bare numbers in several places. These include the array sizes, the loops that set fonts and reset answer slots, and the "all slots filled" check. Changing the puzzle's word length or clue count means finding every copy by hand, and missing one breaks the game. The numbers should have one named definition each.

Right now txtAnswerArr is sized with a literal 3. Two loops also walk it with a literal 3: the one that applies the typeface, and the one that resets the slots at the start of each clue. The key handler treats ansNumber==3 as "every slot holds a letter." imgClueArr is sized with a literal 5. Each of these 3s means the same thing, the number of letters in an answer, but nothing ties them together. If someone changes the array size and forgets the loop bounds or the completion check, the loops overrun or underrun the array, or the answer never counts as complete. I'll name WORD_LENGTH and MAX_CLUE as constants in this file and use them in all those places. The comment on the completion check should also refer to the name instead of "3", so it doesn't go stale.

I'm leaving txtSelectorArr's 8 alone. That is the number of selectable letters, a separate concept. Folding it into WORD_LENGTH would be wrong, and it deserves its own look later. Other loops or indices tied to 5 clues may exist elsewhere in the file and should probably be checked too. Because the field initializers use the constants, they need to be static final so they're defined before use. Behavior should not change at all. A quick play-through should confirm that three slots fill and that the check sound plays exactly when the third letter is entered.